Many screens (login, root, the bundles screens, the profile and location screens, the developer settings, the billing screen) call the shared snackbar in short forms that it does not provide: plain two-argument calls on the class itself, a string-resource error, an info message lifted by an offset, an error lifted above the bottom bar, and the defaulted bridge calls. Those call sites do not build today. The snackbar should accept these calls and behave like the existing full forms with a 4000 ms duration and no extra padding. The constructor should also style the bar through the standard bottom-bar accessors, not through members with unclear names.

Right now SnackbarBar offers its messages only through the SnackbarFactory held in the static `factory` field. Most of those methods take an explicit duration, such as showError(View, CharSequence, int) and showInfo(View, CharSequence, int), and there are a few static `$default` bridges that take a mask. Callers across the app want something shorter. The login screens want a static info-with-offset call. The root screen and the billing screen want an error from a string resource with no duration. Several Kotlin screens call showError, showInfo and showErrorAnchored with two arguments, either on the factory or on SnackbarBar itself. LocationActivity calls a plain `show`. MyProfileFragment goes through `show$default`, and the developer settings' banner test goes through `showMessage`. None of these exist, so the call sites fail to compile.

I'll add thin overloads that pass 4000 ms as the default duration, which matches what the `$default` bridges already assume. On the factory I'll add two-argument showError, showInfo and showErrorAnchored that forward to the three-argument versions. I'll also add showError(View, int) with a resource id, `show`, which shows an error, and the static `showMessage` and `show$default` bridges. On SnackbarBar I'll add static two-argument showError, showInfo, showErrorAnchored and showErrorInView, a resource-based showError, showInfoWithOffset and showMessageWithOffset, and showErrorWithOffset. Every one of them delegates to `factory`, so the layout, drawables and padding logic stay in createSnackbar alone.

I prefer overloads with these names to rewriting each caller against the full signatures. The callers already spell these names, and a copied default in each of them would drift. There is another pattern in the class: the `$default` bridges with mask arithmetic. I'll reuse it only where a caller actually goes through a bridge. showErrorWithOffset passes mask 12 to showErrorWithOffset$default, which probably marks the duration and padding slots as defaulted. I still need to confirm how that bridge reads its mask.

There are edge cases to get right. The new `showMessage` and `show$default` bridges ignore their duration and mask arguments and always use the default. That is what their callers want, but a non-zero duration passed to them has no effect. `show` maps to an error and `showMessageWithOffset` maps to info, so the mapping has to match what LocationActivity and the login screens expect. The resource overloads resolve text through the view's context, the same way the existing showError(View, int, int) does. Elsewhere, PremiumReferralFragment currently references a `SnackbarBar.Companion` that has no counterpart here, and NotificationDeveloperSettings calls showAlert, showInfo and showSuccess with mask arguments. Both need to move to `factory` and the existing `$default` bridges.

The constructor sets the background and padding through `I()` and `this.i`, whose meaning is unclear. BaseTransientBottomBar exposes getView() and getContext() for exactly this, so I'll use those. In the parent-walking loop, `view` is assigned `next` right before the test, so `while (view != null)` is the same condition as `while (next != null)`. Writing it on `view` just makes the loop read as a walk up the hierarchy, and its behaviour does not change.

A test should check that each short form shows the same kind of snackbar, alert or info, with a 4000 ms duration, as its full form. It should check that the resource overloads show the resolved string. It should also confirm that the static forms on SnackbarBar reach the shared `factory`. A further check should show that showErrorWithOffset produces the same result as calling showErrorWithOffset$default with the defaulted padding.